When a scanned QR code does not map to a known item in the workflow screen, the scan is silently ignored and the scanner stays closed, so the user is stuck. An unrecognised code should reopen the scanner so the user can simply scan again. A missing current order should still be ignored quietly.

Right now the scan handler in QRWorkflowActivity fetches the current order from orderRepository and returns early if it is null. It then resolves itemId, falling back to mGuidToItemIdMap for the GUID, and returns early if that is still null. Both exits just return, and the comment says the scanner is not reopened in either case. For an unknown or unmapped code that is the wrong experience. The scanner has already closed, so the user lands on the workflow screen with no feedback and has to relaunch scanning by hand.

The fix is to call startBarcodeScanner() in the null-itemId branch before returning. I'm leaving the null-order branch as it is. Without an order, rescanning would only fail the same way, and reopening the scanner could probably loop. I'll reword the comment so it states the two behaviours separately. A test should pin down that an unmapped GUID with an order present relaunches the scanner once and does not proceed to step handling, and that a null order still does neither.